The spreadsheet viewer's save-progress listener no longer matches the saver's listener contract. Its callbacks are named for saving specifically, while savers now report start, progress, finish and error under generic names. The viewer's save feedback needs to keep working against the new contract, and the code has to compile again.

The anonymous listener in ExcelViewer implements BaseExcelSaver.Listener with onSaveStarted, onSaveProgress, onSaveFinished and onSaveError. Each one posts work to the UI thread. Progress creates a ProgressUpdate with the percentage, and errors go through an ErrorUpdate. The listener interface now declares onStart, onProgress(int), onFinish and onError(Throwable). Because each method carries @Override, the old names no longer compile. Without them, nothing would receive the saver's callbacks. I rename the four methods and leave their bodies alone. The UI-thread hops still matter, since the interface says calls may come from the saving thread.

I could keep the old names and add forwarding methods, but that duplicates the contract and invites drift. The clipboard saver's listener gets the same kind of rename (onComplete to onFinish). Other implementers of the listener probably need a look too. A test should drive a saver with this listener and check that start, progress values, finish and errors each reach the viewer's UI updates.